When the booking bar slides in for the first slot selection, the list scroll and the combined bar height posted to the butler happen before the bar reaches its final size, so they use wrong values. Follow-up work should wait until the bar has settled.

Today animateBar in AnimationUtils only starts an expand or collapse animation, or sets VISIBLE or GONE directly when not animating. Nothing tells the caller when the bar has reached its new state. SlotsListFragment reads bookingBottomContainer.getHeight() in postButlerHeightUpdate and scrolls the list. When the bar is just appearing, those calls probably run mid-animation or before layout and see a stale height. So I want an overload taking a Runnable, which the fragment can use to call onBookingBarShown(position) once the bar is in place. The existing signature stays for callers that don't care.

There are three paths. With an animation, I attach a listener and run onDone in onAnimationEnd. With animate false, I set visibility and view.post the runnable so it runs after the next layout rather than immediately. If expand or collapse returns null (probably because the bar is already in that state), I leave visibility alone and still post onDone. That way the caller's follow-up always runs.

setAnimationListener replaces any listener that expand or collapse may already install. I need to check whether collapse relies on one to set GONE at the end.

A test should pin down three things. onDone runs exactly once on each path. It runs after the animation ends, not at its start. In the immediate case it runs after the visibility change.